The follow list's title counts drift upward. When a friend update arrives for someone who is already shown as followed, for example when only the fans flag changes, the nearest group title's follow count still goes up by one. The count should only rise when someone actually becomes followed.

The update loop walks the items, remembering the most recent group title in groupItem, and matches rows on friendInfo.uid. If the incoming model says follow is false, the row is removed and the title's followCount is decremented. Otherwise it copies follow and fans into the row and unconditionally increments groupItem.followCount. So any repeated follow=true update, such as a fans-only change or a duplicate event, inflates the count even though nothing new was followed.

My fix is to read item.friendInfo.follow before it is overwritten and increment only when it was false. That is more direct than trying to infer the transition from the incoming model, which only carries the new state. I'll also reword the comment above the match so it states this rule. What a test should pin down: a follow=true update on an already-followed row leaves followCount unchanged, a row going from unfollowed to followed bumps it by one, and unfollowing still removes the row and decrements.